MeActivity and its callbacks still reach into the view model through old names: a public mutable auth flag, a `locationStateValue` property, and `updatePushToken`. These no longer match the reworked view model and location item API. The callers need to follow the new API so the code compiles and the archived-location dialog flow keeps working.

Right now the location-selected handler builds a StateParcelableItem from `locationItem.locationStateValue?.code` and `.value`. It also writes `meViewModel.isAuthEnabled = false` straight onto a property. SetLocationLaterCallback sets that same property to true, and UserSettingsObserver reads it to decide whether to show the archived-location CallToActionDialog. The view model now exposes the flag only through `setAuthEnabled(...)` and `isAuthEnabled()`, and the item's state is now `locationState`. So every caller has to move over together, and the push-token listener has to switch from `updatePushToken` to `registerPushDevice`.

I'm doing a straight rename, not adding a compatibility property on the view model. That keeps one way to touch the flag and avoids two names for the same state. The behaviour must not change. A null state still gives null code and value. Choosing a location still clears the flag so the dialog can show again, and choosing "later" still sets it. A test should check that the dialog appears after a location change and stays hidden after the "later" action. Other users of the old names still need a look.